Two online flows break in everyday use. If the phone is turned while a new account is being created, the answer can come back to a screen that no longer exists. The account then may not be remembered as the signed-in one, and a result dialog may be aimed at the dead screen. Separately, when the server returns a cache's waypoint list with just one waypoint, it may send that waypoint as a single object instead of a one-element array. The wizard's summary page should still list it. Both cases need fixing and regression coverage in the online tests.

The online tests drive account creation by typing login, password and repeated password into `CreateAccountActivity` and clicking the create button. The request runs as an async task, and the tests idle the looper until its answer arrives. Nothing today covers the case where the activity is recreated between sending the request and getting the answer. That is exactly when the task's result handling may hold a stale activity reference. It could then try to show the outcome dialog on a destroyed window, or skip saving the account name because the screen is gone.

To test this deterministically, I take control of when the background work runs. `ShadowPausedAsyncTask.overrideExecutor(requests::add)` captures the runnable instead of executing it. The test clicks create, calls `screen.recreate()`, then runs the captured request and idles. Two assertions follow. First, the latest alert dialog is still a `ProgressDialog`, so the departed screen receives no answer dialog. Second, `pref_account_name` in the default shared preferences is "carol". The stored account is the outcome that matters to the user. The dialog check guards against touching a dead screen. I avoid asserting anything about the new screen's dialogs, since how the recreated activity reattaches is a production detail that still needs a look.

The second gap is the waypoint list. The summary page reads the list's "w" entry, and the code probably assumes it is always a JSON array. Some servers serialise a one-element list as a bare object. I build that shape from real data rather than hand-writing a waypoint. I fetch the genuine list for the created cache via `new API(app).getWaypointList(onlineid)` and take element zero. Then I wrap it in an anonymous `API` subclass whose `getWaypointList` returns a result with "w" set to that object. The test finds the `CreateCacheActivity.SummaryFragment` by `SummaryTag` and runs a `WaypointListTask` against it with the fake API and the fragment's view. That constructor shape lets me inject the API, so I need to confirm it matches the task's real signature or adjust it. The existing title assertion, "Stage 1 (STAGE1)", then pins that the single object is rendered just like a one-element array.

Mocking the HTTP layer instead would need knowledge of the wire format. Overriding `getWaypointList` isolates the parsing in the task, which is where the fix belongs. Edge cases worth keeping in mind are an empty array and a missing "w" key. The production change should accept an object or an array. I keep this test to the object case and leave the existing array path covered by the preceding steps.

This file needs new imports: `ProgressDialog`, `ArrayList`, `List`, `JSONException`, `JSONObject` and `ShadowPausedAsyncTask`. The production side lives elsewhere. Account creation must save the name regardless of the screen's state and avoid showing dialogs on a finished activity. `WaypointListTask` must parse both shapes.